The main flow screen fetches strings for its sign-in button through a context accessor on the view binding that is being changed from a function call to a plain property. Until this screen follows that change, its button labels for the Nothing, SignUp and SignIn states break the build. The button should keep showing the same texts with the updated accessor.

In the render branch for `vm.buttonState`, three places call `binding.context()` to resolve string resources for `buttonSignIn`: the `R.string.lookup` label in Nothing, `R.string.main_flow_button_sign_up_sign_in` in the sign-up state, and `R.string.sign_in` in SignIn. The binding's context is being exposed as a property rather than a function, so these call sites have to read `binding.context` instead. I could keep a function alias around for compatibility, but that would leave two ways to reach the same thing. Since the accessor is changing across the project anyway, updating each caller is cleaner. The other calls here, such as `setVisibility`, `setText` and `setDrawerLockMode`, stay as they are, and so does the comment about drawer locking.

The returned strings and the visibility and lock-mode logic don't change, so behaviour should match today's. I still need to search the rest of the project for other `context()` calls on bindings and update them too. A test that renders each button state and checks the `buttonSignIn` label against the expected string resource would confirm nothing regressed.